Across the WalletConnect callbacks and several other screens, the code casts values to types the compiler already knows. Examples are `fragment.viewModel as WalletConnectViewModel` and re-casting `model.result` right after an `is` check. These casts are noise. They produce redundant-cast warnings and hide where a type is really guaranteed. Remove them without changing any runtime behaviour.

In DappCallback, every branch casts `fragment.viewModel` to WalletConnectViewModel even though the fragment is a BaseWalletConnectDappFragment. The one branch that already uses `fragment.viewModel.connectionPortfolio` without a cast suggests the property is typed as WalletConnectViewModel, so the casts do nothing. Inside the JsonRpcResult branch, `model.result` is re-cast to `Modal.Model.JsonRpcResponse.JsonRpcResult` right after being matched. Kotlin smart-casts it there, so `model.result.result` is enough. The smart cast holds only if `result` is a stable `val` in the same module, or if the compiler otherwise accepts it. I'll check that before relying on it. I could turn the casts into safe `as?` casts, but that would add null paths that don't exist, so plain removal is better.

The same cleanup applies elsewhere: SessionResponseHandler, WalletConnectSingleListener, LambdaDispatcher, the FennoLia suppliers, TimePickerCallback, ActionPortfolioFragment and a few others. The ActionPortfolioFragment cast on `provider[viewModelClass]` can only go if `viewModelClass` is typed as a DefiApproveViewModel subclass, which I need to confirm. Behaviour has to stay the same. Existing comments about real failure points stay where they are and still need to be accurate, such as the IndexOutOfBoundsException for a chain id without a colon and the `!!` on the binding. A build with no new warnings or errors, plus the existing tests, should confirm that nothing changed.